Layout code across the app sets component widths and margins by calling theme helpers, getSectionWidth() and getSectionMargin(), from ui.theme. The call syntax makes these fixed layout dimensions look like computations and clutters size arithmetic and default parameter values. The theme now exposes the section width and margin as plain values. Every call site, including the post flow card, should read them that way, with no change to layout.

In this post card file, getSectionWidth() is called in three places. It sets the width of the card's outer clickable Column, the address Row shown when post.addressValid is true, and the Row in PostFlowCardBottomRow. Each of these sits inside a composable, so a change from a function call to a property read does not depend on where the call happens. The ui.theme API is changing to sectionWidth and sectionMargin, so the old import will no longer resolve. I swap the import and the three uses. The modifier chains (clickable, height(getS(24)), height(getS(28))) stay the same.

The same rename has to happen wherever the old getters were used. That covers the AI report processing screen, the video result summary, CommonFormItem with its margin arithmetic, AddressItem, the BottomButton default width parameters, the NTRP blocks and PersonServiceCard. The BottomButton defaults need a check that the property is still readable in a default-argument position. That holds if it is a composable-context getter or a plain value. I should confirm how the theme defines it. While editing PersonServiceCard I also fix a wrong sansCNStyle argument name, weight becomes fontWeight. No behavior should change, so the real check is that the project compiles and the card widths match what they were before.